Two info dialogs in the base activity, the OS upgrade alert and the "call app missing" notice, pass a bare -1 as their result code. The meaning of that number is unclear to readers. The calls should use the shared named default result constant instead, so the intent is obvious and consistent.

Both places build an InfoDialog through newInstanceWithButton: the OS version upgrade alert that uses storedDto's upgrade message with a close button, and the dialog shown when no call app is available. In each, the result argument is a literal -1. The OS alert passes false for the final flag and the call-app dialog passes true. A bare -1 hides that it means "no specific result". The class probably already defines DEFAULT_RESULT, so I'll reuse that constant and not add another local one. I still need to confirm it is in scope and equals -1.

Only the result argument changes. Titles, messages, button labels, the boolean flags, the TAG_ALERT_DIALOG duplicate check and the "info_dialog" tag all stay as they are. If DEFAULT_RESULT turns out not to be -1, any callback that checks for -1 would behave differently, so that value is the one thing a test should lock down. A test that shows each dialog and dismisses it should see the same result code as before.